Two places draw the bottom share-destination row: the popup share board and the ShareBoardDialog. Each keeps its own copy of the labels ("微信好友", "朋友圈", "QQ", "微博"), the ids and the layout code. That means the dialog's SHARE_* ids and the popup's platform values can drift apart, and a label or padding change has to be made twice. The dialog should show the same first four destinations as the share board, with the same look, and report the share board's platform value for whichever item is tapped. The dialog's public constants and listener must keep working for current callers.

Right now ShareBoardDialog.buildContent makes its own horizontal LinearLayout. It fills it from a private LABELS array and an IDS array. Each TextView gets equal weight and 16dp of padding at top and bottom, worked out through TypedValue. A click passes the matching SHARE_* id, which is just 1 to 4, to the listener. ShareBoard builds an almost identical row inside its private buildContent, using its own LABELS and its own PLATFORMS. The two tables match only because someone kept them in step by hand. Nothing ties SHARE_WECHAT to ShareBoard's WeChat platform.

I plan to take the row out of ShareBoard as a public static method that takes a Context, a count and a click callback. The callback gets both the index and the PLATFORMS value. ShareBoard's own popup calls it with LABELS.length and keeps mapping the index to share(index). The dialog calls it with a count of 4, because the fifth entry is "更多", which it never offered. It forwards the platform to its existing OnShareItemClickListener. I could have left the arrays alone and only shared the label strings, but the layout and padding would still be duplicated, so a single row builder is the better fix.

To keep callers working, the SHARE_* constants stay public but are now set equal to ShareBoard.PLATFORM_*. Anything that switches on them still compiles. The numbers may change, though, so I should probably check for callers that compare against literal 1 to 4. Because the builder is static, dp has to become static and take a Context in place of the activity field. ShareBoard.buildContent then needs its own padding variable for the cancel item. The dialog's TypedValue, TextView and LinearLayout imports are no longer used.

A few edge cases need care. The count passed in must not be larger than LABELS.length, or the lookup will go out of bounds. The builder calls the listener without a null check, so the dialog's callback still checks its own field. A test should check that the dialog shows exactly four items in the same order as the share board. Tapping each item should deliver SHARE_WECHAT, SHARE_MOMENTS, SHARE_QQ and SHARE_WEIBO, and those should equal the share board's platform values. The popup should still show all five items plus the cancel entry.